In the Dingtalk login API, the access-token and jsapi-ticket fetches check the HTTP response for emptiness, throw if it is empty, and then test the same string again with the opposite condition before parsing it. The second check is redundant noise. The logic should read as a single either-or decision, with behaviour unchanged.

The token and ticket methods in DingtalkLoginAPI call HttpsUtils.doGet and store the result in dingtalkResult. If StringUtil.isEmpty is true, they throw MBosException with Connet_accessToken_Exception or Connet_JsapiTicket_Exception. The next statement is a separate if on StringUtil.isNotEmpty of the same value. Once the empty branch has thrown, that second test can only pass, so it restates the first condition and implies a third path that cannot occur. I am turning it into an else on the first if, which keeps the JSON parsing and the errcode/errmsg checks inside it exactly as they are.

I am choosing else over simply deleting the guard and dedenting the body. It keeps the block structure and the diff small, and it matches the change I am making in the sibling classes DingtalkLoginAPIv2, WeLinkLoginAPI and KccLightLoginAPI. Nothing is observable for callers. A test should confirm that an empty response still throws the same error code and message, and that a valid response still goes through the same parsing.